A long press on a preset in the main screen's preset list is meant to rename it. Right now nothing saves the new name, so a renamed preset goes back to its old name. The new name should be stored for the band mode in use, either five-band or ten-band, so it lasts.

Today PresetDatabase can read presets from the database into a list, but it cannot write a changed name back. The popup's long-press handler, PresetLongClickListener, needs that write to make a rename last. Presets live in two tables, one for five bands and one for ten. The schema in AppSettings.presetValues holds the column names, the table names and the tenBand flag. So the update has to choose its table the same way the readers probably do. I call AppSettings.ensureLoaded() first, then pick tenBandTable only when tenBand is exactly Boolean.TRUE, and treat null as five-band.

I match the row by idColumn and pass the id as a bound argument. The name is put into nameColumn through ContentValues. If the database payload is null, I return false. Otherwise I return whether at least one row changed, so the caller can tell the user the rename failed. A test should rename a row in each mode and check that only the matching table changes. It should also check that an unknown id returns false. The popup and the listener still need a look so they refresh the displayed name afterwards.